The auth screen's verify-code flow uses misleading names. The method that fetches a verification-code image is named as if it performs authentication, and its callback is named as if it handles an avatar. Names should describe what the code actually fetches and shows, so readers aren't misled. Behavior must stay the same.

Right now `AuthActivity.requestAuth()` calls `CardPayApi.requestVerifyCode(this, "auth", ...)` with an `AuthAvatarCallback`. That callback's own doc says it shows the verify-code image once the download succeeds. So nothing here authenticates, and nothing is an avatar. The method is called from `onCreate`-time setup, from `VerifyCodeClickListener.onClick`, and from `AuthSubmitCallback.onFailure`. A reader of those call sites would reasonably think a failed submit retries authentication. What it actually does is fetch a fresh code image.

I'll rename the method to `requestVerifyCode` and the callback class to `VerifyCodeImageCallback`, including its constructor. I'll also update the comment in `AuthSubmitCallback` so it says a new verify code is requested. I'll keep the "auth" request tag unchanged, since it probably matters to request cancellation or server handling, and this is purely a naming fix. Every caller of the old names needs updating, and I should still search for any other references. There's no behavior change, so a compile plus the existing screen tests should suffice. At most, a test could check that tapping the image and a failed submit each trigger a new verify-code request.